The API model classes annotate their JSON field names with a JsonFieldName annotation. It is imported from two different packages, json and w4, depending on the class. Field-name mapping should use Gson's standard annotation everywhere, so serialization to and from snake_case keys is consistent across all models, including LogoutTrackerModel.

LogoutTrackerModel maps its four fields (orgUnitId, userId, pendingSyncRequests, pendingGenericFiles) to the keys organisation_unit_id, user_id, pending_sync_requests and pending_sync_files through JsonFieldName imported from the json package. Sibling models such as ShiftApi and ProvidedServiceApi import a JsonFieldName from w4 instead. That mix means the models probably do not agree on which annotation the serializer actually honours. I am standardising every model on com.google.gson.annotations.SerializedName. Gson reads it natively, so no custom naming layer has to recognise either JsonFieldName. Keeping one of the existing annotations would leave the duplicate packages in place.

Here I only swap the import and the four annotations. The value strings stay exactly the same, so the wire keys do not change. The nested types SyncRequestApi and GenericFileApi have to be converted as well, and GenericFileApi is. Comments that mention JsonFieldName, like the one in InteractionCalculateRequest, should be updated too. A test should round-trip a LogoutTrackerModel through Gson and assert the four snake_case keys, including the nested pending collections.